On the home "find" screen, after the fragment is recreated (for example after process death or a configuration change), the two video tabs lose their link to the shared refresh layout. Pull-to-refresh and load-more stop reaching the visible page. Pending handler messages can also fire after the view is gone. The tabs should keep working after recreation, with no stale callbacks.

Right now initView always constructs two fresh HomeOnlineVideoFragment instances, one with type "6" and one with type "7". It gives each the shared binding.sfLayout and keeps them in fragments. After a rebuild, though, the pager's fragment manager restores its own page instances. Those restored pages are the ones on screen, while my new instances are never attached. So the refresh and load-more handlers forward to objects that aren't displayed, and the restored pages never get mRefreshLayout. The fix is to look in childFragmentManager.fragments for restored HomeOnlineVideoFragment instances and pick each by its "type" argument. A new one is created only when none is found. The existing code still sets mRefreshLayout and the arguments bundle on whichever instance is chosen. Replacing the arguments on a restored fragment writes the same type value, so that is probably harmless. It still needs a check that setting arguments on an already-added fragment doesn't throw.

Separately, handler can still hold messages when the view is destroyed. I clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. A test should rotate or recreate the screen and confirm that refresh on each tab reaches the visible page.